In the video list, tapping the favourite star on a row flips its icon, but the mark belongs to the row's view and not to the video. When the list scrolls and a row is reused for another video, the new video shows the old video's mark. When the first video scrolls back in, its own mark may be missing. Favourite state should follow the video itself. A reused row should show the mark of the video it now displays, and a video marked earlier should still show as marked when it comes back into view.

Right now each BaseHolder sets up a click listener on videoImgSc in its constructor. The listener uses a one-element int array, flag, to switch between ic_sc_s and ic_sc_u. onBindViewHolder sets the title, the player and the thumbnail, but it never touches the favourite icon. So the flag and the icon stay with the holder across rebinds. That is the bug: RecyclerView recycles holders, and a holder's toggle state carries over to whatever video it is bound to next.

The fix is to keep the state in the adapter, keyed by something that identifies the video. The bean's mp4 address is the obvious key from what onBindViewHolder already reads, so I keep a HashSet of marked mp4 addresses. The holder remembers the mp4 it is bound to, and the click listener adds or removes that address and sets the matching icon. For the listener to reach the adapter's set, BaseHolder has to stop being a static nested class and become an inner class. I could have stored a flag on each bean instead, but that changes the bean type, which other code probably depends on, and the bean list may be replaced on reload. The set survives that as long as the addresses stay stable. If two entries share an mp4, they share a mark, which seems right for the same video. A null mp4 would also work as a key in a HashSet.

onBindViewHolder must now set the icon on every bind, loading ic_sc_s or ic_sc_u with Glide to match how the click handler does it, so no stale drawable is left. The test should tap the favourite on row 0 and see ic_sc_s. It should then rebind that same holder to position 1 and see ic_sc_u, then rebind it to position 0 and see ic_sc_s again.